Three network callbacks in the grid screen handle a failed first load: the favourites load, the forks load, and a third load that has no empty hint. Each one repeats its own copy of the same failure handling. On a first load each copy stops the spinner, shows the no-connection dialog when offline, and otherwise shows the matching empty hint where one exists. Because the copies can drift apart, a fix made in one can easily miss the others. The wanted outcome is one shared way to react to a first-load failure, so all three behave the same way they do today.

Right now each onFailure in GridFragment has its own try block. If from_oncreate is true, it hides progressWheel and checks BaseValues.isOnline(getActivity(), true). When offline it shows createNoConnectionDialog(). For the favs and forks requests it otherwise calls showEmptyHint with "favs" or "forks". The third request, further down, does nothing in the online case. Any exception is printed and swallowed. These copies differ only in the empty-hint argument, and in whether there is an online branch at all, so the duplication is what invites drift.

I'll write a single private helper that takes from_oncreate and an emptyType string. A null emptyType means "no hint", and that covers the third caller without a second method or a boolean flag. I'm keeping the try/catch around the whole body, because getActivity() may be null once the fragment is detached, and the old code relied on the catch for that. I'll keep the parameter as Boolean to match the type the callers probably pass in. That keeps the unboxing in the if unchanged: a null from_oncreate still throws inside the try and is swallowed, just as before. The helper will sit just above showEmptyHint. I should check that placing it there doesn't split showEmptyHint's existing javadoc away from its method.

Behaviour has to match exactly. When from_oncreate is false, nothing happens. When offline, the dialog shows and no hint appears. When online, "favs" or "forks" gets its hint and the null caller gets nothing. A test should cover all three cases for each kind of caller. It should also check that a missing activity doesn't crash the callback. RecipeFragment is being tidied alongside this, with its catch path now sending the error to its own onFailure, but that is separate and needs nothing from this helper.